When a followed football match ends level after extra time, the match's row in the followed tab does not show how the match was settled by period. Users who follow a match expect to see the 90-minute score, the extra-time score and that it ended as a draw, just as they would for other finished matches. This should work even when the match record carries no increment data, because many stored records only have the period breakdown. Without it, users cannot tell how a finished match was decided.

I want to lock down how a finished, followed match that was drawn after extra time renders in the followed list. The stub store gives me match 5001. I set its status to 3 and the guest score to 1. I give it a period object with a Normaltime of 1–1, an Overtime of 0–0 and an "ot" entry of 0–0, and no increment data at all. This is the case I am unsure the adapter covers. The period summary probably comes from some helper that may prefer increment events, so a record holding only period totals could produce nothing. Anything I say about that path is an inference until I read it.

The test follows the same flow as its neighbours in FollowMatchTest. It signs in through LiveEventBus and puts MatchHomeFragment into a Robolectric activity. It waits for GoingFootballFragment's followedVM, then calls addFollowed for 5001 with status 3. Next it finds the four-tab SlidingTabLayout, switches to the last tab and collects texts from CollectionFootballFragment until "Red FC" appears. I reuse that flow instead of writing a new harness so the test exercises the real navigation, which includes the route through Router.

The assertion checks the exact string "90分钟1-1,  加时0-0, 平局", including the double space after the first comma. Pinning the exact text catches formatting drift as well as a missing summary. An edge case to keep in mind: extra time appears under two keys, "Overtime" and "ot", and both are zero. If the renderer reads only one of them, or adds them, the result still has to be 0-0. If the run fails, I fix the rendering of the followed row. Since the fix belongs in the rendering code, this test stays limited to the behaviour users see.